The state-holder code still goes through the old helper and state types, while the surrounding code has moved to clearer names for the mutable-state class, the equality helper and the holder factory. StateHolderBase should use the same types so the pieces fit together and stay readable.

StateHolderBase compares a resolved value against an existing ValueState with ObjectUtils.areEqual and drops the reused state when they differ. It builds a ListState from a value and a policy, falling back to EmptyMarker.defaultPolicy, and wraps it in a ReadOnlyStateFlow. Its constructor takes a ValueProvider and hands it to StateFlowHolder. Related code such as AnimationState now uses ParcelableMutableState for its fields, takes a ContentSlot3 spec, and creates state through StateFactory.mutableStateOf. So this class has to switch to ParcelableMutableState, ContentSlot3 and CollectionUtils.areEqual to keep the types consistent.

Only names change, not behaviour. The same policy fallback, the same drop-on-inequality rule and the same ReadOnlyStateFlow wrapping stay. I still need to check that CollectionUtils.areEqual gives the same result as the old helper when either side is null, and that StateFlowHolder and every subclass accept a ContentSlot3. A test should confirm that equal values reuse the existing state and unequal values discard it.